The delivery-location view model passes coordinates around under the names `krollLat` and `krollLng`. It does this in several private helpers: saving a custom address, matching the nearest cached store, resolving the mart location and geocoding a place. It also uses these names as locals when it reads the customer's saved delivery point. The "kroll" prefix means nothing in this context, and it makes the flow harder to read and review. Anyone touching this code should see plainly that these values are a latitude and a longitude. Behaviour must stay exactly the same.

Right now every coordinate-handling helper in DeliveryLocationViewModel takes its position as two strings named `krollLat` and `krollLng`. That covers `saveCustomAddress`, `matchNearestStore`, `resolveMartLocation` and `lookupPlaceAddress`, which call each other in a chain. `resolveMartLocation` falls back to `matchNearestStore` on error, or when the returned point has empty latitude and longitude. `matchNearestStore` either saves a custom address or falls through to `lookupPlaceAddress`, and that in turn saves and caches a point or saves an "Undefined" one. The values reach `DeliveryPointDetails`, `MartGeoCodeRequest`, the fully qualified `delivery.request.DeliveryPointRequest`, `helper.calculateDistance` and `recordAddressSelection`. Where the saved customer point is read, there are locals with the same prefix before `searchDeliveryPoint` is called.

I don't know what "kroll" stands for, and nothing around it explains it. The destinations already call these fields `latitude` and `longitude`, so the prefix is pure noise. It forces a reader to map two vocabularies onto each other at every call site. That is the whole problem: naming, not logic.

I'm renaming the parameters and locals to `latitude` and `longitude`, not to something like `lat`/`lng`. That way they match the named arguments on `DeliveryPointDetails` and the request type. Lines such as `latitude = latitude` read a bit redundantly, but Kotlin resolves the left side as the parameter name and the right side as the local, so that is fine. I'm keeping the values as `String` and not converting to `Double` early. Only the distance calculation needs doubles, and changing types would alter behaviour, which is out of scope.

One thing to check is shadowing. Inside `matchNearestStore`, the loop reads `items.latitude` and `items.longitude`. Those are qualified, so they don't clash with the new parameter names. In the place where the customer's delivery point is read, `deliveryPoint?.latitude` is also qualified, so the new local `latitude` doesn't capture anything unexpected. The smart cast from `isNullOrEmpty()` still applies to the renamed nullable locals before they go into `searchDeliveryPoint`. The lambdas passed as `onError` and the success callbacks capture the parameters by name. Each one has to move to the new name in the same pass, or the build breaks, which at least makes a miss impossible to ship silently. I also need to make sure no lambda in those callbacks declares its own `latitude` or `longitude` that would now shadow the parameter. From what I'm editing, the callbacks only use the outer names.

All of these functions are private and take positional arguments from their callers. Renaming the parameters therefore doesn't affect anything outside the class. Any caller using named arguments would have to be inside this file, and the compiler will flag it. `searchDeliveryPoint` is called positionally as well, and its own parameter names may still carry the old prefix. That is worth a look later, but it isn't required for this change to compile or behave the same.

Because this is a pure rename, the existing tests for the view model should pass without modification. If coverage is thin, a test should confirm a few things. The coordinates given to the flow arrive unchanged in the `DeliveryPointDetails` that gets saved. The `MartGeoCodeRequest` gets latitude and longitude in that order and isn't swapped. The nearest-store distance is computed with the incoming latitude first. Swapping the two values is the realistic mistake in a change like this.